The landscape organizer screen does not build. It refers to its row type, list adapter, click handler and resource ids through names that contain a dollar sign, and nothing in the sources declares them. Without them, the screen that lets a user pick a landscape for a location cannot be compiled or opened. The screen should build and behave as its comments describe. It lists the optional "Default" row, the passed landscapes with any "Demo" marks, and the beta "Open..." entry. Tapping a row returns that row's id to the caller straight away.

Today `LandscapeOrganizerActivity` builds its list in `onCreate`. It takes the landscape ids and the resolved location id from the intent and adds a "Default" row when a resolved location id is present. It then adds one row per id, with " (Demo)" appended when the licence manager marks the landscape as limited. Under `D.beta` with SDK 12 or later it appends an "Open..." row carrying `ID_OPEN`. Every one of these steps goes through `LandscapeOrganizerActivity$Item`, `LandscapeOrganizerActivity$Adapter` and `LandscapeOrganizerActivity$OnItemClick`, and through `R$layout` and `R$id` imported from `yo.app.lib`. Why the code uses these dollar-sign forms is unclear. What matters is that no source file probably declares such classes, so the file cannot compile.

The fix has two halves. First, the resources should be reached the ordinary way: import `yo.app.lib.R` and write `R.layout.landscape_organizer_layout`, `R.id.landscape_organizer_list` and so on. Second, the three helper types have to exist. I want them as static nested classes of the activity, named `Item`, `Adapter` and `OnItemClick`. The code already names them as members of the activity, and they are small and used only here, so separate top-level files would gain nothing.

`Item` needs two things. The first is a title. The second is an `id` field, because the result-building code reads `item.id` when it collects ids. Its `toString` returns the title, which lets a plain `ArrayAdapter<Item>` show rows without a custom `getView`. The adapter passes `R.layout.landscape_organizer_item` and `R.id.landscape_item` as the row layout and text view. I still need to check that both resources exist and that `landscape_item` is a TextView. I considered a custom `getView` like the one in the location search adapter, but that is only worth it when a row shows more than one field, and here it shows one string.

`OnItemClick` holds the activity. It takes the clicked row from `parent.getItemAtPosition`, casts it to `Item` and calls `done` with the row's id, so a tap finishes the screen at once. It stays static and receives the activity through its constructor rather than being an anonymous inner class, which lets the existing `new LandscapeOrganizerActivity$OnItemClick(this)` call become `new LandscapeOrganizerActivity.OnItemClick(this)`. I should confirm that `done` accepts a String and is reachable from a nested class. The Android imports it needs (Context, View, AdapterView, ArrayAdapter) come along with it.

Edge cases follow from the row contents. The "Default" row carries a null id, so tapping it must pass null through to "selectedId" without a null check tripping anything. The "Open..." row carries the `ID_OPEN` marker, not a real landscape, and the caller or `done` has to treat it that way. None of this moves. The collected id list is still not placed in the result intent, as the existing comment says, and `doSetResult` still sets `RESULT_OK`. Other screens in the project seem to need the same kind of adapters; the location search adapter and the location organizer adapter are being written alongside this. Any remaining dollar-sign references elsewhere need a look.

A test should open the activity with a list of ids and a resolved location id. It should check that the first row reads "Default" followed by the location's landscape name in parentheses when one is found. It should check that the remaining rows follow the order of the passed ids, with "Demo" marks only where expected. Clicking a landscape row should return RESULT_OK with "selectedId" equal to that id, and clicking "Default" should return a null "selectedId". Without a resolved location id there should be no "Default" row.